The startup task that preinitializes the router stores values read from the context in variables typed Object, with names like value_5 and value_6, and casts them again at each call. That makes it hard to read and debug. It should use descriptive, properly typed locals and pass them directly.

Right now deploy_0 reads the "proxykey51" Supplier into an Object named value_5 and passes it to initializeRouter with a second (Supplier) cast. The result is stored under "proxykey64". It then reads that key back into an Object named value_6 and passes it to createMutinyRouter with a (RuntimeValue) cast. The casts at the call sites only exist because the locals are declared as Object. The meaningless names hide what each value is.

I'll declare the first local as Supplier named vertx and the second as RuntimeValue named mainRouter, then pass them without casts. The context keys and the call order stay the same, so behaviour does not change. Inlining the lookups would also work, but named locals read better and match the vertx and mainRouter names I'm using in the sibling startup tasks. After this, any imports the file no longer needs should be dropped. A test should confirm that "proxykey64" and "proxykey65" are still populated as before.